The Quartz schedulers each type out job parameter keys such as "target.id", "target.state", "req.targeting.flag" and "time" as string literals. The same keys are repeated across the targeting, bulk send, ASP bulk send and bulk resend schedulers. A typo in any one copy would quietly give a job a missing parameter. The key names should be defined once and shared, without changing the key strings themselves or any scheduling behaviour.

TargetingScheduler fills a shared jobDataMap for each TargetSchedule. It puts "target.id" and "req.targeting.flag". It puts "target.state" only when the state equals "35" and removes that key otherwise, so a value left by an earlier schedule in the same run does not carry over. It then sets "time" to the current minute bucket, System.currentTimeMillis()/60000, and builds JobParameters from the map. The bulk send, ASP bulk send and bulk resend schedulers repeat many of the same literals, for example "target.id", and the jobs probably read them back by the same strings. I'm moving these keys into a single constants holder in the batch domain package, JobParamConstrants, so the schedulers and the readers share one definition. I'm keeping the name's odd spelling because other code already uses it.

In this class the swap is mechanical. The "35" check, the remove in the else branch and the minute bucket all stay as they are. Each constant must hold exactly the old literal. If any value drifted, JobParameters would change shape and job instance identity would change with it, and the readers would miss the key. Any job-side code that still uses raw strings needs a look so it stays in step. A test should assert each constant's string value, and check that a non-"35" state clears TARGET_STATE from a reused map.